The bank client lets a user sign up, sign off, deposit or withdraw, and open the communication panel. It has no way to change the account details already registered with a bank. Users need a dialog for that. CEB has its own modify screen, so the dialog must use it for CEB and a default screen for every other bank.

The bank service, the session and the dialog helper have also been reworked elsewhere, and the dialog-launching code no longer builds against them. It needs to work again with the same behaviour: the same queries, failure messages, titles and dialog types as today.

At present this class is the central place that opens the bank dialogs. The sign-up dialog builds a type 0 panel and shows it. The sign-off dialog first queries the bank list and stores the result on the session. It then builds a type 3 panel, and on failure it shows the service's error message. The deposit/withdraw dialog picks mode "A" or "B" from the type and queries the stream. It stores the result on the session and then builds a `DefaultDWPanel`. The communication dialog queries the bank list and stores it. It shows the fixed LANG1093 text on failure and always uses `BC_DialogType.BankDefaultSignUp` with the LANG1007 title. None of these paths covers editing an existing account, so users have no way in even though modify panels exist.

I'll add a public static entry point next to the sign-off one that opens the modify dialog. For "CEB" it builds a `CEBModifyPanel`, and for every other bank a `DefaultModifyPanel`. I'll type the local as `DefaultModifyPanel` so both branches fit. This relies on `CEBModifyPanel` extending `DefaultModifyPanel`, which I still need to confirm. The dialog type comes from the panel itself, as it does for sign-up and sign-off, and the title is built from LANG1061 and the bank id. I'll inline the bank choice rather than route it through `createPanel` with a new numeric type. `createPanel` hands back the general `IBankClientPanel` and is organised around sign-up and sign-off types, while a single CEB special case reads more clearly as a ternary. Unlike sign-off, I don't run a bank-list query first. The modify panels probably read what they need from the session, and I should check that they don't expect bank info that only sign-off stores. The comparison is `getBankId().equals("CEB")`, so a null bank id would throw. The other dialogs already call `getBankId()` to build titles, so I'm not adding a new assumption there.

The other half is adapting to the renamed API that the other files already use. `BankDialogHelper.showDialog` becomes `show` at every call site. On the session, `setBankListResult` becomes `setBankInfo` and `setStreamBankResult` becomes `setAccountQuery`. On the service, `queryStreamBank` becomes `createAccountQuery`. Both `queryBankList` and `queryBankListForComm` now map to `queryByKeyOrDefault`. That merge is the one place behaviour could shift. The communication path used to call its own query, so I need to check that the unified method covers what the comm variant did and that its default fallback suits both callers.

The ordering stays as the comments describe. Each result is set on the session before the panel is constructed. Success and failure keep their current branches. Sign-off still shows `getErrMessage()`, communication still shows fixed text and returns early, and the mode choice still picks between the LANG1003 and LANG1004 titles. The sign-up path still assumes type 0 never returns null from `createPanel`.

Other callers of the old helper, service and session names, for example menu actions, probably need the same renames. Something in the UI also has to call the new modify entry point. I'll search the project for the old names rather than assume they're gone.

A test should pin down that "CEB" gets the CEB modify panel and that any other id, including lowercase "ceb", gets the default one. It should check that the modify title uses LANG1061. For sign-off, communication and deposit/withdraw, it should confirm that a failed query shows the right message and builds no panel. It should also confirm that on success the session holds the result before the panel reads it.